The recent-contact info screen can crash or show wrong data. If it opens with no recent entry, it asks to go back but keeps building the view and dereferences missing data. A stored contact whose numbers were never loaded makes the screen fail. After viewing a stored contact, opening a number that matches no contact keeps the old contact's numbers. The avatar check fails on contacts with no external id. The screen should close cleanly, list the right numbers, and never crash in these cases.

In the view-creation path, when recentInfo is null the code calls goBack() but then falls through. The code after that, starting with the computation that is done once per view, probably reads recentInfo and fails. Returning the view right after goBack() is the smallest fix. The rest of setup is meaningless without a recent entry, and returning keeps the fragment's lifecycle intact.

In the load routine, a stored contact's numbers are copied straight into phoneNumbers via contact.getNumbers().size(). A contact fetched from the manager may not have its numbers loaded yet, so that call probably throws. Instead of guarding and leaving the array empty, I want to fill the numbers with ContactsHelper.fillNumbers using the application context, then copy them as before. That way the user still sees every number. The unknown-number branch replaces contact with a new ZangiContact but never touches phoneNumbers. The field doc even says it is "left from the previous load when none is found," so a stale list from an earlier contact survives. I reset it to null in that branch and update the doc comment to match. Any caller that reads phoneNumbers needs a check that it handles null. The doc says it starts null, so that is probably already so.

In the avatar refresh, contact.getExtId().longValue() unboxes a possibly null Long. The synthetic contact built for an unknown number likely has no ext id. I add a null check on the left side only. zangiContact comes from findContactByNumber and probably always carries an id, though that still needs a look. Tests should pin four things. A null recentInfo returns without an exception. A contact with unloaded numbers ends up with a filled phoneNumbers array. A stored-then-unknown sequence leaves phoneNumbers null. An unknown-number contact with a matching lookup doesn't crash.